Saving the current page as a home-grid tile from the in-app browser's new-tab menu breaks when the page's title has not arrived yet. In that case the web view reports no title, and the save fails instead of adding the tile. It should save the page under the "untitled" label, which is how its history entry is already named. Users often save a page while it is still loading, so this needs to work reliably.

The activity reads the page title when it saves the current page to the home grid. It calls `cusWebContent.getTitle().trim()` with no check. A WebView returns null from `getTitle()` until the page has delivered a title, so the trim call throws and the tile never gets saved. The fix is to fall back to `R.string.album_untitled` when the title is null. That keeps the tile consistent with how history records the same page. Guarding only the title is enough here; I keep the URL handling as it is.

To test this I need a WebView that reports a null title. Robolectric's default shadow probably returns something non-null once a URL is loaded, so I'll add a small shadow that extends `ShadowWebView` and whose `getTitle` returns null. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the normal behaviour.

The test launches the activity, types "news.example.net", and picks the first menu entry. It then reads item 0 of the home grid's adapter as a `GridItem`. It should assert that the title and URL together read "Untitled http://news.example.net". That pins two things: the string resource is used as the title, and the typed host is normalized to an http URL. If the fallback text ever changes, this test should be the one that notices.